In LastPageBlock, the theme colour lookup for the end page uses raw numeric resource IDs. These are unreadable and can silently point at the wrong colour if resource IDs shift. The code should refer to the intended colour resources by name, consistent with the rest of the app.

Right now LastPageBlock reads the theme index from ReaderConfig and then calls activity.resources?.getColor with one of three hard-coded integers. Night mode picks one, theme index 4 picks another, and every other theme picks a third. Nothing says which colour each number is. Aapt is free to renumber resources, so these literals can drift to unrelated entries after any resource change. The same kind of cleanup is going into the web, login and ranking screens. There, colours and drawables such as colorPrimary, transparent and icon_no1 become R references.

The branch structure stays as it is, and I only replace the literals with R.color.reader_content_color_night, reader_content_color_dark and reader_content_color_light. I still need to check that those names map to the three IDs in the current build. The result is still discarded, as the comment says, so behaviour stays the same. Removing the dead lookup is a separate decision. A test could check that each branch resolves an existing colour resource.